In UcsManager, several names carry no meaning. The lambda in the credential chain uses `acli`, and the TssLog adapter's `ILogUcs` overrides take parameters called `s` and `s1`. Readers have to guess what each one holds. Please give them descriptive names, with no change in behaviour, to match the naming cleanup going on across the project.

The credential observable maps each client to `fetchCredential(startUpInfo, acli)`. TssLog implements `d`, `i`, `w` and `e` from `ILogUcs` with parameters `(String s, String s1)`. `i` and `e` forward `s1` to `Logger.info` and `Logger.error` under the class's own `TAG`. `d` and `w` are empty. The cause is only unclear naming. Given how `i` and `e` use `s1`, the first argument is probably a tag and the second the message.

I'll rename the lambda parameter to `client`. I'll also rename the adapter parameters to `tag` and `msg` in all four methods, so the overrides stay consistent.

Java matches overrides by signature, not by parameter name, so nothing else has to change. The incoming tag stays ignored in favour of `TAG`. I'm keeping that behaviour, since this is a pure rename.

A test, if any, should only check that `i` and `e` still log the message under `TAG`, and that `d` and `w` do nothing.